The shared test seed gives the Grote Markt place only a locality component, so tests needing its country have to seed their own directory. The commute distance test does exactly that. The shared seed should include Belgium as the country, so that test can reuse it.

Right now seedPlaces in LoginScreens fills AutocompleteActivity's directory with two places. Grote Markt carries a single AddressComponent for Antwerpen typed "locality". The Gent station carries no components at all. CommuteDistanceActivityTest needs the country too. So its setUp builds its own directory, with the same coordinates plus a Belgium component with short name "BE" typed "country", and that duplicates the seed and imports Place, LatLng, AddressComponent and Arrays just to do it.

I'll add the country component to the shared Grote Markt entry, which means the single-element list becomes a two-element list. Then the test's setUp can call seedPlaces and drop those imports. I'm leaving the Gent entry empty, because nothing here asks for its components. One thing still needs a look: whether other callers of seedPlaces assume Grote Markt has exactly one component. The commute distance test should still find Belgium as the country after switching to the shared seed.